The notification receiver and the code that posts and cancels the playback notification agree only through repeated literals. The prev, play, next and close action names are typed out as strings in the receiver, and the notification id is written as a bare 1 in every notify and cancel call. If one copy changes, or a typo slips in, a button press silently does nothing, or a repost leaves a stale second notification that cancel never removes. The action names and the notification id should each have a single shared definition that every sender, receiver and cancel call uses, so they cannot drift apart.

Today the receiver's onReceive compares intent.getAction() against the literals "PREV_ACTION", "PLAY_ACTION", "NEXT_ACTION" and "CLOSE_ACTION". After changing the text or the play/pause icon on the shared remoteViews, each branch calls notificationManager.notify(1, ...). In ProtectedAndShared, initNotification also posts with notify(1, ...), and the cancel path calls cancel(1). That shared 1 is what lets a rebuilt notification replace the one already showing. A comment in initNotification already says the 1 is the same id as AppConstant.NOTIFICATION_ID, yet nothing actually uses it. The id and the action names are therefore each defined several times over, and nothing keeps the copies in step.

I want every notify and cancel call to go through AppConstant.NOTIFICATION_ID. I also want the four action names to live beside it in ProtectedAndShared.AppConstant, which the receiver already uses for remoteViews and notification. Putting them there means the code that builds the PendingIntents and the receiver read the same field. I could just tidy the literals and leave them in place, but that keeps the drift the task is about. I keep the constant on the left of equals, as the literals are today, so a null action still falls through every branch without a NullPointerException.

Changing the names in one place is only safe if the values stay exactly the same strings the senders use now. I still need to check where the PendingIntents are built, probably in initNotification, and point those at the same constants. The receiver's manifest entry also needs a look: if it lists these actions in an intent filter, those strings have to match too, because they cannot refer to the Java constants. The buffer broadcast has the same kind of literal in RegisterServiceWhenResume, where the "broadcastbuffer" filter should use the name the service broadcasts under, MediaPlayerService.BROADCAST_BUFFER. The comments that mention id 1 also need rewording so they no longer cite a number.

A test should send a broadcast with each of the four actions and check that the right branch runs. Prev and next should change textView2. Play should flip the imageView3 icon, depending on whether the ExoPlayer is playing. Close should set ExitButtonClick. It should also check that a repost from the receiver replaces the notification rather than adding a second one. Finally, the cancel path should remove the notification that initNotification posted.